Our Robolectric dialog tests don't cover the flows users actually hit. Nothing checks that the first-session notification prompt asks for POST_NOTIFICATIONS when tapped. Nothing checks that the rate dialog appears on the Artisan share screen and sends the user to the Play Store listing. Nothing checks that the rate dialog stays hidden when remote config sets the show percentage to zero. These are user-visible and remotely tunable, so a regression would go unnoticed. I want tests covering all three, and the suite should stay reliable when these tests run alongside the existing ones.

Right now DialogsTest builds a LoopbackServer per test instance through a field initializer that calls start(). An @After method closes it. That is fine for the existing action-sheet style tests. It breaks down once I want to drive Remote Config from the test. The application fetches Remote Config while it is being created, which probably happens before a test's own @Before. That ordering would mean the per-instance server isn't reliably in place for that early fetch. So I move the server into a companion object, start it in a @BeforeClass and close it in an @AfterClass. It then lives for the whole class. Each rate test sets keys on server.remoteConfig and triggers its own fetchAndActivate, waiting on AppRun.waitFor until the task completes.

The second obstacle is that RateDialogHelper reads its rate config once per process, through a lazy rateConfigHolder. If one test reads showPercentage 100 and the next sets 0, the cached value would leak between tests. A @Before method reaches into that private field by reflection, forces the Lazy and sets rateConfig back to null. The next read then picks up whatever the current test set remotely. Reflection is blunt, but RateDialogHelper lives in the dialogs library and changing its caching just for tests isn't something I want here. The same @Before sets the telephony SIM state to ready. The existing tests already import TelephonyManager, and the rate flow probably depends on SIM state in a way that needs it set before the app runs.

For the notification prompt test, the catch is that EventBox's session count persists in its DataStore across the applications created within this run. A test that expects "first session" behaviour can't assume a fresh count. I write sessionCountKey to 1 with runBlocking before starting to the feed. Then I find NotificationPermissionFragment, click its action button, and assert that the last requested permissions are exactly POST_NOTIFICATIONS.

The rate tests need the share screen opened the way the Artisan edit flow opens it. I write a small JPEG into the container's cache dir and push ArtisanShareFragment from the current BaseFragment. The arguments use bundleOf under "KEY_BUNDLE_SHARE_FRAGMENT_DATA" with an ArtisanShareFragmentData holding the path, 40 by 30 dimensions, 100 and false. After idling I take the current fragment as the share screen. The remote value must be set before opening the share screen, because that is when the rate dialog decision happens.

With showPercentage 100, I expect a RateDialogFragment among the share fragment's children. Clicking btnRate should start an ACTION_VIEW intent whose data is market://details?id= followed by the package name. With showPercentage 0, the child fragment manager should hold no RateDialogFragment, which I check with assertNull. Together these pin both ends of the remote percentage, and they pin that the dialog attaches to the share screen specifically, not to the activity.

The imports need adjusting: After goes away, AfterClass, Before and BeforeClass come in, plus assertNull, Bitmap, bundleOf, File, datastore edit, runBlocking, and the EventBox sessionCountKey and dataStore. RateConfigHolder must resolve from wherever it lives, which still needs a look. The shared server also means remoteConfig entries persist between tests, so each rate test sets its key explicitly instead of relying on defaults.